The keyboard theme helper should be brought in line with the rest of the module. Today it goes through a set of small in-house wrappers for drawable tinting, view accessibility and state, SDK checks, and touch events, and through a static color utility object, while the rest of the module is moving to AndroidX, platform APIs and the shared app utilities. It also reads the solid theme's key-background decoder and binding classes in the old way. Separately, an untitled solid theme with only a video background gets no label from it. Behaviour should otherwise stay the same.

This helper maps a KeyboardTheme (Solid, Spatial, Dynamic, LED) to colors, drawables and labels, and it also holds some view utilities for TextInputLayout icons. Right now it calls into a collection of thin wrappers: ArtScale.wrap and DrawableTintCompat for tinting, ViewStateCompat and ViewAccessibilityCompat for the end icon, SdkInfo.isAtLeastO for the instant-app check, and TouchEvent in the abstract onTouchPoint. All color parsing goes through the ColorUtils statics parseColorSafe, createRoundedDrawable and randomColor. I want it to use the same APIs as the surrounding code: DrawableCompat, ViewCompat, Build.VERSION.SDK_INT, MotionEvent, and the top-level and extension functions in app.util.

The wrappers already match one-to-one with AndroidX and platform calls. That means I can swap each call site directly and keep every branch's logic as it is, with no new abstraction. DrawableCompat.wrap(...).mutate() followed by setTintList/setTintMode keeps the existing "do not leak tint through shared constant state" intent. The identity check before setImageDrawable still matters, because wrap can return the same object on newer API levels. ViewCompat.setImportantForAccessibility gets the same 1/2 values as before. The SDK check becomes SDK_INT >= 26, which is the same threshold as "at least O". The binding import moves to itembinding.ColorItemBinding.

For colors, the string-to-int conversions become the parseColorSafe extension, and rounded key backgrounds use the top-level createRoundedDrawable with the same argument order. The null-handling rules stay exactly as they are. A null theme and LED still give -1, unknown subclasses still give defaultValue, and getShadowColor still falls back to Color.WHITE. LED's toolbarColor and Solid's keyboardMask are nullable, so they keep their let wrappers. The non-null fields call the extension directly. I still need to confirm that those fields really are non-null Strings, or that the extension accepts a nullable receiver. Otherwise this won't compile.

On SolidTheme, the decoder is now read as the keyBgsDecoder property and not through getKeyBgsDecoder(), and the decoder method is loadDrawable. Other callers, such as the key background picker and the solid maker activity, move from getDrawable to loadDrawable on the same property, so the whole module agrees. The decoder type lives in a class named ColorChangedListener. The name is unclear for something that loads images from an extracted folder, but it is what the property returns, and I'll leave it alone. Changing onTouchPoint to take MotionEvent breaks every subclass, so each implementer has to be updated in the same pass.

There is one intentional behaviour change. getThemeLabel for an untitled SolidTheme currently falls back from keyboardBgUrl to keyboardBackground. It should fall back to keyboardVideoBgUrl instead, so that a theme with only a video background still gets a label from the last path segment, capitalised. I should check that nothing else relied on keyboardBackground feeding the label.

A test should pin down that getThemeLabel returns "Neon" for a Solid theme with no title, no image URL and a video URL of "a/b/neon". It should also check that the primary and functional color getters return -1 for null and LED themes and defaultValue for an unknown subclass. It should confirm that a transparent keyboardMask still falls through to the decoded "keyboard_mask" asset. Finally, tinting an icon should not change the drawable shared with another view.